The attachments adapter's public methods for adding thumbnails take parameters with cryptic abbreviated names, `ths` and `th`, which hide what callers pass in. The names should say plainly that these are attachments, to match the clearer naming being adopted across the task-creation code.

Right now `addThumbnails(List<FileObject> ths)` clears `attachments`, adds everything from `ths`, and calls `notifyDataSetChanged`. `addThumbnail(FileObject th)` appends one item and calls `notifyItemInserted(attachments.size() - 1)`, which is the last index after the add. The behaviour is fine; the problem is only that the parameter names are short and opaque. The same kind of cleanup is going on nearby, with `cc` becoming `newCategories` in the categories adapter and vague locals renamed in the fragments.

I'm only renaming the parameters, to `newAttachments` and `newAttachment`. I'm keeping the method names `addThumbnails` and `addThumbnail`. Renaming the methods would make the names fit better, since the items are `FileObject` attachments, but callers elsewhere would then have to change too. Parameter names in Java don't affect callers, so nothing else needs to change. Behaviour stays the same, including the replace-all semantics and the insert position. Because nothing observable changes, there's nothing new for a test to pin down beyond the existing notify behaviour.